The store picker currently shows an alert when a typed ZIP code geocodes to no place. That refusal is not part of the intended behaviour. A ZIP with no match should end quietly, the same way a geocoder IOException does: no store request and no message.

Right now the geocoding runnable in KSStorePickerFragment asks for one match with getFromLocationName(zipcode, 1). A non-empty result becomes a Location that is passed to api.getPrintStores. A null or empty result goes to an else branch that hides the progress indicator and shows a Crouton alert with print_postal_code_invalid. An IOException is caught and ignored. I am taking out that else branch so an empty result and a failure end the same way. The comment above the lookup has to say this. The Crouton import goes too, since nothing else in the fragment seems to use it.

The else branch also turned off the progress indicator, so the indicator state on an empty result needs a look; I won't treat it as settled. Whether print_postal_code_invalid is still used anywhere also needs checking. In StorePickerTest, the scenario keeps pinning down the three stores near the device and the San Francisco stores for 94108. The unknown-ZIP half goes, along with the now unused assertTrue import, and the test name drops "RefusesAnUnknownZip".